The engine-picker callbacks in PreferenceWriter3 still use the old EngineType type. The rest of the settings code is moving to one shared engine enum whose name() is the value stored under the engine key and whose order drives the ordinal-based dispatch. The tab handler (case 27 or thereabouts) and the sub-choice handler (case 28) should produce that shared type. Otherwise the code will not compile, or the settings will disagree about which engine is selected.

Two branches of this Function1 pick an engine. The tab branch maps index 0 to SERVER, 1 to FREE and 2 to GEMINI. Any other index keeps the current value in holder if it is DEEPL, OPENAI, CLAUDE or LOCAL, and falls back to DEEPL otherwise. Case 28 maps 1 to OPENAI, 2 to CLAUDE and 3 to LOCAL, and everything else goes to DEEPL. Both pass the result to ArithmeticChecks.setEngine(store, holder, ...). The logic is correct. The only problem is the type: every cast and constant names EngineType, while the engine is now meant to be EngineKind in app.core, with the constants SERVER, FREE, DEEPL, GEMINI, OPENAI, CLAUDE and LOCAL.

I am keeping the nested ternaries and the casts of holder.getValue() as they are and only swapping the type. Rewriting the branches as a switch or a lookup table is tempting, but it would mix a behaviour refactor into a rename. The fallback rules, especially "keep the earlier sub-choice", are easy to get wrong. EngineKind keeps the same constant names, so this is a mechanical replacement.

Other code has to agree with this. ArithmeticChecks.setEngine probably needs to accept EngineKind. Whatever fills holder must store EngineKind values, or the casts will fail at runtime. Because the enum's order feeds ordinal dispatch and its name() is what gets persisted, a test should check that engines saved by name earlier still load. It should also check that both handlers produce the same results as before: tabs 0, 1 and 2, a tab above 2 with CLAUDE held (stays CLAUDE) and with SERVER held (becomes DEEPL), and choice indices 0 to 3 plus an unknown index.